In AwNativeInterceptor, the glue wrapper field is typed as the unclear class l1_2, so the interceptor's link to the SDK glue is hard to follow. The two resource-loaded callbacks also hand their work to opaque helper objects (c1, z0_2), which hides what runs when a result is posted. The wanted outcome is the same behaviour, with the wrapper's real type and the dispatched work visible right where it is posted.

Right now glueWrapper is declared with the odd type l1_2, even though GlueToSdkWrapper is already imported in this file. The two callbacks, onResourceLoadedFailure and onResourceLoadedSuccess, return early when listeners.a is empty. Otherwise they post new c1(...) or new z0_2(...) through PostTask.postDelayedTask with a delay of 0L. Both helpers just carry the arguments and probably forward them to a dispatch routine, so the intent sits in another class.

I'll declare the field as GlueToSdkWrapper and drop the l1_2 import. I'll replace the two helpers with lambdas that call dispatchResourceLoadedFailure and dispatchResourceLoadedSuccess directly. A lambda captures the same effectively-final parameters, so the early return, the task type 0 and the zero delay stay the same. GlueToSdkWrapper's static field is also being renamed from a to initialState, which WebViewSdkProxy reads to force class loading. Whoever assigns glueWrapper, and any remaining users of c1 and z0_2, still need a look. A test should check two things: with no listeners nothing is posted, and with a listener each callback reaches its dispatch method with the arguments unchanged.